When a fire unit opens its alarm list for one alarm type, it sees every alarm of that type the platform holds, including other units' alarms. The list should show only the unit's own alarms. The unit's alarm counts on its home and its page should match its own alarms too.

Right now AlarmListKindTest only checks that every alarm in the fault list has stat type 6, and its doc comment says the list holds the platform's alarms of that type. So a list that mixes in other units' alarms passes. The cause is probably that the alarm query does not pass the unit's identity (sysType, sysId and sysTypeId). That needs a look in the repository call. The fix belongs in that query, scoped to the logged-in unit. Filtering the list on the client would still leave the counts wrong.

For this test, I keep the type check and add a per-alarm assertion that getFireUnitName equals user.getFireUnitName(). I also change the comment to say the unit's alarms. Other tests should pin down the same scoping for the counts: the unit page's abnormal-facility count of 7 out of the platform's 10, and the home event showing 4 untreated alarms instead of six. The fixture data needs alarms from more than one unit, or the new assertion proves nothing.